The shared list-row binder base class in appbase is called BaseAdapter2. The "2" suffix is confusing, and the class should carry a plain name. Every row binder that extends it, including the reading-statistics binder, has to keep compiling and behave exactly as before.

The base class is a generic abstract class over ItemViewBinder with ItemViewHolder. It takes a layout resource in its constructor, inflates that layout and passes each item to bindData. ReadDetailStatisticsBinder extends it for ReadDetailStatisticaBean and hands AppRes.layout.readnote2_binder_read_detail_week_statics to super. Only the name is being fixed here, so the cleanest route is to rename the class and its constructor to BaseAdapter. I will not add an alias or a deprecated subclass, because that keeps two names alive. Nothing in the class body or behaviour changes.

Because of that, every subclass in both the readnote2 and usercenter modules needs its import and extends clause updated in the same step. That covers the divider, title, menu, user info, VIP and book binders, plus any others I still need to grep for. I also need to check that no other class called BaseAdapter, such as android.widget.BaseAdapter, is imported in a file that now uses the new name, since that would clash. A successful full build of all modules is the main check, along with a quick look that statistics rows still render.